The pay callback classes still read the channel id through the getter-method form on SDKInfo, while SDKInfo now exposes its values as properties and other callers are moving to that form. These call sites should use the property style, so the code reads consistently and keeps compiling against SDKInfo. Payment behaviour must stay exactly as it is.

PayForInvokeCallback and PayResultCallback check the channel id in three places, each through SDKInfo.getChannelId(). The first decides whether a -107 failure gets the localized "pay_failed_common_error" text as a third argument. The second gates attribution reporting through reportPay to channels other than 1. The third adds the localized text when a caught exception's code was -107 outside channel 1. SDKInfo is probably a Kotlin object whose channelId is now a property, and the rest of the codebase reads it as SDKInfo.channelId. The same style is being applied to envInfo, clientType, callerInfo, CallbackManager.instance and QRManager.instance elsewhere.

The fix is to use the property access, not to keep a getter wrapper. I leave the comparisons, the forced -107 code and the message strings untouched. A test should pin down three cases. On channel 1, code -107 gives a callback without the localized text. On another channel it gives one with it. reportPay is skipped only on channel 1.